Code that starts coroutine-backed Completables through AdUiHelpers.createCompletable still casts its dispatcher argument to the project's own CoroutineContextHolder type. The project is moving to kotlinx's CoroutineDispatcher. Call sites such as the mode 2 path of ContextMenuItem5 should use the standard dispatcher type so they stay consistent and keep compiling.

In ContextMenuItem5, the mode 2 branch builds a PlayerParams from the input, the session id, the uri and the string held in the disposables field. It then passes input.model, cast to CoroutineContextHolder, into AdUiHelpers.createCompletable, and keeps the resulting subscription in the DisposableHolder2. Across the codebase the dispatcher type is being replaced with kotlinx.coroutines.CoroutineDispatcher. HandlerExecutor now extends CoroutineDispatcher, and the dependency getters such as ioDispatcher() return it. So the cast here should target CoroutineDispatcher, and the class needs the import. Nothing else about the call changes.

I'm swapping the cast target rather than removing the cast, because input.model is probably typed more loosely, and the other call sites keep an explicit cast too. I still need to check createCompletable's new parameter type and what object actually sits in input.model. If that object is not a CoroutineDispatcher, the cast fails at runtime. A test should drive the mode 2 path and confirm the Completable is created and subscribed without a ClassCastException.